The SOTP response delivery and timeout runnables for the V2 and V3 paths reach their owning objects through fields named like `this$2`, `this$1`, `this$0`, `val$requestEntity` and `val$wrapSOTPCallback`. Chains such as `this.this$2.this$1.this$0` do not say whether they lead to the client, the request, the finish callback or the timeout trigger. Reviewing or changing the delivery and timeout ordering is slow and easy to get wrong. The fields should have names that say what they hold. Behaviour must not change: the same timing updates, pool bookkeeping, callback and on-load invocations, in the same order.

Right now `SOTPResponseDeliveryV3` holds a single `SOTPFinishCallbackV3` in a field called `this$2`. It reaches everything else through that object: `this$2.task`, `this$2.val$wrapSOTPCallback`, `this$2.this$1.this$0` for the client, and `this$2.this$1.val$requestEntity`. In `run` it does three things in order. It stamps the callback queue time when `getResponseHandleTime()` is above 0. It registers the request with the V3 response pool status. It assembles the response and invokes the wrapped callback, then the on-load callbacks if a handler exists. None of that is the problem. The problem is that the names give no hint of what each hop is, and the same pattern repeats in the V2 delivery class and both timeout handlers.

I am renaming the fields rather than caching locals inside `run`. Locals would only hide the chain in one class and leave the outer types with meaningless names. So the field in this class becomes `finishCallback`. The finish callback's fields become `task`, `wrapSOTPCallback` and `sendRunnable`, and the send runnable exposes `client` and `requestEntity`. The timeout handlers get a `trigger` field pointing at a trigger type with the same `task`, `wrapSOTPCallback` and `sendRunnable` members. That means `SOTPFinishCallbackV2/V3`, `SOTPTimeoutTriggerV2/V3` and the send runnable classes all have to be renamed together, along with every other reader of those fields, which I still need to search for. V2 used `val$task` where V3 used `task`; both become `task`.

This is a pure rename, so ordering must be preserved exactly. That covers the handle-time guard, pool registration before assembly, and wrapped callback before on-load callbacks. A test should check these for both a normal finish and a timeout. It should also check that when the timeout fires first, the later finish does not deliver a second time through the wrapper, while on-load callbacks still run.